The profile screen's button handlers call navigation methods whose names do not match what they open. A call named like "open help" or "open login" actually starts some unrelated editor, purchase screen or status fetch. Anyone reading or changing these handlers has to open each implementation to learn where a tap goes. That is error-prone, and it has already needed a warning comment in the navigation implementation. Every navigation method used here, and in the shared navigator interfaces, should be named after the screen it really opens. What each button does must not change.

Today the button handlers in ProfileButtonActions look wrong on their face. onMessageClicked calls openHelp, onIdentityCheckClicked calls openVerification, onEditTextClicked calls openSearch, onPremiumInfoClicked calls openLogin, onNotifyClicked calls openCameraCapture, onGiftClicked calls openUserFavorites, and onEditAppearanceClicked calls openGenderSearch. The implementation shows how far names and bodies have drifted. openUserProfile starts EventListActivity, openPremiumInfo starts ProfileVisitorsActivity, and openFavoritesList starts SettingsActivity. The class comment there tells callers to trust the body over the name. The root cause is the names, not the behaviour.

I could change the bodies to match the names, but that would quietly reroute every button. I could also add correctly named wrappers next to the old methods, but that leaves two names per screen and keeps the misleading ones alive. Renaming the declarations in GalleryNavigator, the overrides in ProfileNavigationHandlerImpl and every caller together keeps the behaviour identical. It also lets the compiler catch any caller I miss. Each new name comes from the body it labels, such as the Settings activity, the events list, the add-contact dialog and the user-data editor. It never comes from the old name.

Arguments and request codes stay as they are: 506, 508, 507, 505, 502, 521 and 522. Any onActivityResult handling keyed on them is unaffected. The isPremiumUser guards stay, and so does the early return in onGiftClicked when profileDetails is null. The rename does not touch the existing comments about request code 522 being shared by two handlers, and that sharing probably still deserves a separate look. openUserDataEditor must keep the IntRange annotation on index. The navigation handler type used here probably extends GalleryNavigator, and I still need to check that. Beyond this file, ProfileUserActions and any other callers need updating, along with the stale comment in openGalleryAlbumTab that names the tab-opening siblings and the now-obsolete warning in the class KDoc.

Existing tests that mock the navigation handler and verify calls will need the new names. Tests should pin that each button triggers the expected method with the same request code as before. They should also check that nothing is called when isPremiumUser is false, and that onGiftClicked makes no call when profileDetails is null.